Two problems in the game stage. Starting a new arcade or time-attack game keeps the score and level counter from the previous game, so separate games run together and best scores come out wrong. Also, the share dialog shows a literal placeholder instead of the app's name.

When a game starts, the initializer resets flags like endpack, wind and go123. It never touches the static counters scoreArcade and lvl_ta. Because they are static, a player who quits to the menu and starts another arcade run begins at the old score rather than zero. Time attack behaves the same way: lvl_ta carries over. Resetting both to 0 next to the other per-game state, before loadNextLevel, is the simplest fix. The tests should pin this down: each fresh run starts at 0, one solve gives 300 points at hardness 1, and the stored best stays at 900 rather than summing the runs.

For sharing, res_share_title and res_share_txt contain "%1$s". Game.getResString probably returns the raw text, so I substitute app_name with a plain replace. Expected output is "Share Pirates" for the title and "I am playing Pirates, a sliding sheep puzzle!" for the text.